PendingCheckOut no longer builds against the current date-time API. Its hashCode reads a timestamp field on DateTime, and its generated serializer reaches DateTimeSerializer through an INSTANCE field. Neither name exists any more. The class should compile again against the renamed members. Hashing and the serialized form must not change, because pending check-outs stay comparable and keep round-tripping as before.

Right now hashCode seeds its result with Double.hashCode(dateTime.timestamp), multiplies by 31 and adds stop.hashCode(). The serializer's serialize, deserialize and childSerializers methods all use DateTimeSerializer.INSTANCE for element 0. The DateTime type now exposes its epoch value as epochSeconds, and the serializer singleton is reached as instance. Wrapping or aliasing either one would only hide the mismatch, so I'm pointing the call sites at the new names.

Nothing else in the class needs to change. The formula stays the same: Double.hashCode on the epoch value, times 31, plus the stop hash. The comment about DateTime's equals agreeing with the timestamp still holds, since only the field name differs. Stop2.StopSerializer.INSTANCE is a separate serializer, so it stays as it is. The descriptor indices and the seen bitmask in deserialize are untouched. Decoding still passes in the previous dateTime, so a repeated field keeps merging or replacing as it did. Other classes that read timestamp or DateTimeSerializer.INSTANCE probably need the same rename, and I'll search for them. A test should check three things: two PendingCheckOut values with equal DateTime and Stop hash the same, the JSON round-trips unchanged, and childSerializers returns the DateTime serializer at index 0.